In GIFWallpaperService, the preference listener names its key parameter `s`, so it isn't clear what the checks against "GIF_ID" and "GIF_SPEED" are comparing. Callers of the listener should see no difference. The names should simply say what they hold so the wallpaper code is easier to read and maintain.

onSharedPreferenceChanged in GIFWallpaperService takes a String called `s`. It returns early when that value is null, which the comment ties to the null key newer Android sends when preferences are cleared. If the value equals "GIF_ID" or "GIF_SPEED", it re-reads GIF_SPEED with a default of 1 and finds the gif file again through GifFileLocator. The value is the preference key, as the interface's own signature suggests, so I am renaming it to `key`. Every use changes with it: the null guard and both equals calls. The logic stays exactly the same, including the null guard firing before any equals call.

Other vague names are getting the same treatment alongside this one. In Settings, `setBy` becomes `setAsButton`. In KosiTVGifWallpaperService, `viewDrawable` becomes `gifView`, since it holds a GifImageView. This is a pure rename with nothing new to test. The existing checks still apply: a null key is ignored, and a GIF_SPEED change reloads the speed.